When one detail view is reused for a different post, it keeps state from the post it showed before. If a picture post is followed by a video post, the video player stays hidden and the old image list stays visible. The follow button also keeps the earlier author's state until the new lookup answers. A late answer for the earlier author can even overwrite the button. Reusing the view should fully reflect the new post and its author.

Right now setTweetDetail stores the map, starts getFollowStatus and calls makeView. In makeView the picture branch sets hasImg and presumably hides videoStd and shows imgContentView. The video branch sets hasImg to false, calls videoStd.setUp, and sets the poster's scale type when there are images. So on a second call for a video post, the visibilities left by the picture post stay as they were. The fix is to set videoStd back to VISIBLE and imgContentView to GONE in that branch, mirroring what the picture path does. I could reset visibilities at the top of makeView instead, but setting them where each branch decides keeps both branches symmetric and explicit.

For the follow button, is_user carries over from the previous author and only changes when the network answers. I reset is_user to 0 and call refFollowStatus before starting the lookup, so the button reads "follow" until the real answer arrives. There is also a race. The callback captures userID when the request starts. If the view has since moved to another author, the stale response would write the wrong state. So I also check that the captured userID still equals the user_id in the current tweetDetail. A late answer for the same author is harmless. The doc comments on both methods need to say this.

The test should open a picture post, check that videoStd is GONE and imgContentView is VISIBLE, then call setTweetDetail on the same view with a video post. It should assert the new content shows and the two visibilities flip. Covering the follow race in a test would need delayed responses, so I leave that out for now.